The logging helper in qiso.czc.utils.common is called LogUtil2. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate. Callers across the app should use a clear, descriptive logger name instead. Logging behaviour must not change.

In this callback, onSuccess logs the category list through LogUtil2.logError with the tag "123" before it adds each category to the caller's list. Many other classes call the same helper the same way: the evaluation, logistics and order-detail callbacks, the favorites and coupon-select activities, and the live-goods presenter. The only problem is the name. LogUtil2 doesn't tell a reader that this is a debug logger. The fix is a plain rename to DebugLog, keeping the logError method and every tag and message exactly as they are, so log output doesn't change.

I'll rename the class and update every caller together rather than leave a LogUtil2 shim forwarding to the new class. A shim would keep the vague name in circulation. I still need to search the whole project for leftover imports, because any caller I miss will fail to compile. Cleaning up odd tags like "123", or the duplicate-append behaviour noted in this class, is out of scope. A successful build plus an unchanged log line is enough verification.